The bootstrap client cannot fetch the promotion (marketing) cards that the service offers, so the app cannot show its promotional banners. The client should ask the service for a given card request and return a list of promotion items with their colours, due date, banner URLs (normal, 2x and dark-mode), target URL, event label and id. An empty answer from the service should simply mean no cards.

BootstrapClient wraps Thrift calls through `call(name, default, args...)`. Methods such as `createSessionAuthenticationToken` pass a typed default and return what the service sends. The marketing cards work differently: the service answers with a JSON string holding an array of card objects. I will call `getMarketingCards` with an empty-string default and the `marketing.CardRequest`, then turn the text into `model.PromotionItem` objects using org.json. Returning the raw string would push parsing into every caller, and there is no Thrift struct for the cards, so parsing here keeps callers simple. I let `JSONException` propagate through the throws clause rather than swallowing it, so malformed replies stay visible.

Edge cases come first. A null, empty or whitespace-only reply returns an empty list, not an exception. Each string field is read with `optString(..., null)`, so a missing key becomes null instead of an empty string. `pid` falls back to 0. The key names must match the service exactly, including the lowercase "b" in `darkModebackGroundColor`. A reply that is not an array will throw, which I think is acceptable. Callers, probably the promotion banner UI, will still need to be wired up.

A test should cover:
- a blank reply giving an empty list,
- a full card mapping every field,
- a card missing keys giving nulls and a `pid` of 0,
- multiple cards keeping their order.